Every caller of the conference controller's getConference() has to cast the result to ANWConference before it can use conference-specific methods. These casts clutter the code and only fail at runtime if the type is ever wrong. Callers should get the concrete conference type directly, with no casts.

Both setProperty overloads in ANWUserController, the boolean one and the String one, cast the result of ANWConferenceController.getInstance().getConference() to ANWConference. They then call getUserById and getAttendee on it. The streaming controller does the same cast before calling disconnectVoipCall. The controller in practice only ever hands back an ANWConference. So the cleaner fix is to narrow the declared return type of getConference(), probably as a covariant override, and let the compiler enforce it. Keeping the casts would just spread the assumption across call sites.

Once the return type is narrowed, I drop the casts in both overloads here and in the streaming controller. The cast on getUserById's result to ANWUser stays, because that method's return type is not part of this change. In the streaming controller the instanceof ANWConference guard probably becomes redundant, but it does no harm. Other callers of getConference still need a look. A test should pin down that setProperty still resolves the user and attendee for a known userID.